The Java code the generator writes for each web-service operation has several faults. After the first operation whose signature mentions MessageAttachment, every later operation also stops sending incoming attachments. An operation with no parameters gets a broken signature. When several attachment parameters are passed, the bytes of one leak into the next. A complex return whose data is null never ends its request, so the requester is left in a bad state for later calls. Generated stubs should behave correctly for each operation on its own.

Today writeOperation(String) sets _dontSendAttachments to true once any prototype contains "MessageAttachment". Nothing resets it, so every later operation from the same writer drains incoming attachments without adding them to the request. The fix is to assign the flag on every call, from the indexOf test on that prototype. That keeps the existing "set before writeAttachments reads it" ordering and drops the stickiness. I prefer this to clearing the flag somewhere else, because the value now belongs plainly to the current operation. The reader side has a matching per-operation attachment flag, and it probably needs the same reset at the start of readOperation.

The prototype builder always deletes the last character, assuming a trailing comma. With zero parameters that deletes the "(" or whatever came before it. I will delete only when the last char really is ','. For attachment parameters, the generated code reuses attachmentOutputStream across parameters without clearing it. A second attachment therefore carries the first one's bytes as well, so I emit attachmentOutputStream.reset() right after the try opens. In the complex-return path where magicBlob is null, the generated code falls through to "return null;" without ending the execute call. I wrap it so writeEndExecuteAPI() runs first. Separately, the URLClassLoader used to look up setValue is never closed, and I'll close it once getMethods() has returned.

Tests should pin down several things. greet, called after upload, still forwards the incoming attachments. upload with two attachment parameters sends each one with only its own bytes. A null complex return lets a later setSettings reach the requester. A parameterless operation should also compile. The sibling writer needs the same edits, and its time-holder branch declaring Long should probably become Integer.